In ReportMessage, the timestamp used for the new version's publish date is named "report time". That name is misleading. Callers such as the upgrade dialog format it as the publish date, so readers may think it holds when a report was made. The field and its accessors should be named for what the value actually means.

ReportMessage holds a long field called reportTime, set to -1 by default, with getReportTime and setReportTime accessors. The version-check code shows what the value really is. When it is not -1, that code formats it as a yyyy-MM-dd date and passes it to setPublishDate on the view model. The comment there also has to explain that a "report time" becomes the publish date. The cause is simply a name that does not match the meaning. I will rename the field to publishTime and the accessors to getPublishTime and setPublishTime. I will keep the -1 sentinel and the long type as they are, so behaviour does not change.

I am doing a plain rename rather than adding a publish alias next to the old getter. A second name for the same value would keep the confusion alive. The renamed accessors change the public API, so every caller has to move in the same step. That includes the dialog code, where I will reword the comment, and probably whatever parses the server response and calls setReportTime. I still need to search the project for that code. Any JSON or reflection mapping that depends on the field name also needs a look. A test should check that a default ReportMessage leaves the publish date unset. It should also check that a set timestamp formats to the expected local date.